The code that manages the headset display and system UI compares against bare numbers. API levels 16, 17 and 19 are written as literals. The interaction mode is checked against 0 and 1. One service error is tested as plain "1". Readers cannot tell what these values mean without looking them up, and callers of getInteractionMode have no names to compare its result with. The raw numbers should give way to meaningful names, and the comments should describe modes and errors by meaning. Behaviour must not change: the same versions, modes and error still trigger the same paths.

Today the app class gates its HUD override handling in the activity lifecycle callbacks and in onHeadsetDisconnected on `Build.VERSION.SDK_INT >= 19`. applySystemUiVisibility branches on 19 and 16. wrapContext checks 17 before calling createConfigurationContext. Interaction mode is a plain int. getInteractionMode returns 0 when mHeadset is null, and both applySystemUiVisibility and wrapContext act only when that value is 1. In onTellatecServiceError, an error equal to 1 skips the superclass call while the rest of the handler still runs. The comments repeat the same numbers ("interaction mode 1", "Error 1", "returns 0"), so they explain nothing about what the numbers stand for.

The cause is not a bug but readability and API clarity. A reader has to know that 19 is KitKat, and has to guess that mode 1 means the headset HUD is driving the UI while 0 means the phone is. Public callers of getInteractionMode face the same guessing, because the method's javadoc says it returns "0" with no name behind it. I want named interaction-mode constants on Headset for the phone and HUD cases, so both the library and its users compare against them. I want a named constant for the service-unavailable error, which the inner connection class probably inherits or can see unqualified. The SDK checks should use the framework's own Build.VERSION_CODES names: KITKAT, JELLY_BEAN and JELLY_BEAN_MR1.

I considered turning interaction mode into an enum, which would be stricter. But the value arrives from the service as an int in a bag, travels through headset.getInteractionMode() as an int, and reaches listeners as an int through onHeadsetInteractionModeChanged. Changing the type would ripple through the public API and the listener interface for no behavioural gain. Plain int constants keep every signature as it is and can be dropped in wherever the literals sit. For the API levels, VERSION_CODES fields are compile-time constants, so they are inlined and cost nothing on older devices.

The main edge case is value drift. The phone constant must be exactly 0, the HUD constant exactly 1, and the error constant exactly 1. Otherwise the no-headset fallback, the HUD checks and the error skip would silently change meaning. KITKAT, JELLY_BEAN and JELLY_BEAN_MR1 correspond to 19, 16 and 17, so the comparisons keep their bounds and their >= direction. The system-UI flags stay ORed onto the existing visibility and are still never cleared, and I leave that behaviour alone.

Other code needs the same treatment so the names are used consistently. HeadsetImpl reads the interaction mode from the bag with a default of 0. That default should become the phone constant, and its comment should say so. Its requestDisplay check for virtual displays compares against 19 and should use KITKAT. While I am in the interaction-mode broadcast loop there, I can rename the captured listener variable and post straight to the entry's handler; the same runnable is posted to the same handler either way. The javadoc of getInteractionMode should name the phone constant as its no-headset return value. Any other files that test mode or error numbers probably need a look too.

Tests should pin down the constant values: phone is 0, HUD is 1, and the service-unavailable error is 1. They should check that getInteractionMode returns the phone value when no headset is connected. They should check that wrapContext returns the same context outside HUD mode, and that onTellatecServiceError with the unavailable error skips the superclass handling while other errors still reach it. A HeadsetImpl built from a bag without an interaction mode should report the phone value.